Every layout node call site materializes its modifier through `fx0.c(composer, modifier)`. That name says nothing about what the call does, so reading node-emission code is harder than it needs to be. The goal is for these call sites to state their intent, with behaviour unchanged.

In this row and its nested column, each node emission follows the same sequence. It reads `composer.P` and `composer.n()`, then calls `fx0.c` with the composer and the modifier (`companion` for the row, `d` for the column), then starts the node with `composer.a0()` and, when `composer.O` is set, `composer.m(function0)`. The `fx0.c` step turns the modifier into the `BT` the node receives. Its name gives the reader no clue, and the same opaque call appears in many composables, including `ComposeHostUtils`, `TextFieldLayout` and `MeetingPageContent`.

I am moving every caller to `ModifierMaterializers.materialize`, keeping the same argument order and return type. This is a pure rename at each call site. I am not adding a local wrapper per file, because that would leave the unclear helper in place. Nothing else in the emission sequence changes. I still need to check that no `fx0.c` caller is left in files I haven't touched yet. A test only has to show that the rendered layout is identical before and after.